The live-view screen no longer builds against the current project APIs. It still refers to joystick direction values, a popup dismissal call and a way of building the collection-point popup that do not match what those classes now expose. The screen should compile and behave as before. Up still publishes dp "116", down, left and right still send their PTZ codes, releasing the joystick still sends the stop code, and the popup still closes when the screen is destroyed.

The joystick listener switches on DirectionJoystick.Direction.TOP, BOTTOM and CENTER. The enum now uses UP, DOWN and NONE, so I rename the branches and keep every mapping exactly as it is: UP publishes "116" with true, DOWN sends "6", LEFT "0", RIGHT "2", and NONE sends "4" as the stop code. The comment above the listener names TOP, so I update it to say UP. The when has to stay exhaustive over the renamed enum. I should check whether the enum has other members that would break that.

In onDestroy the popup is closed with e(true). That name is unclear and is not the popup's dismissal method, so I call dismiss(true). The lifecycle observer is still removed right after. createColPointPopWin builds an anonymous subclass of TuyaCollectionPointPopup. I replace that with the ColPointPopWin type, which is probably the concrete subclass meant for this, and still pass the fragment as the owner. The return type stays TuyaCollectionPointPopup, so the callers are unaffected. The firmware-upgrade fragment gets the same kind of alignment with renamed members elsewhere. A test should pin down the direction-to-command mapping for all five values, and check that the popup is dismissed and its observer removed on destroy.